On the invite-friends screen, tapping share, copy-link or save-poster before the posters have loaded reads from a poster list that does not exist yet, which probably crashes the app. These taps should do nothing until the posters are available. A test should guard this.

Every button handler in InviteFriendActiviy (the WeChat, Moments and QQ share buttons, the fourth share button, save-image and copy-to-clipboard) starts by reading viewPager.getCurrentItem() and then indexes into posterUrls. posterUrls is probably filled only after the posters arrive asynchronously, so an early tap dereferences null. I'll put a guard at the very top of each handler that returns when posterUrls is null. That way a premature tap is simply ignored, and I don't need to disable the buttons and re-enable them later from the loading callback. I still need to check whether posterUrls can be non-null but shorter than the current page index.

In ShareTest I'll build the activity with an ActivityController and call only create(). Then I click ll_share_wx, ll_copytext and ll_preservepic, which should do nothing. After that I drive start, postCreate, resume and visible, and let the existing flow wait for the pager adapter and check that there are three posters. The test pins down that early clicks don't throw and don't disturb the normal load.